Every test class that talks to the stub server repeats the same code to start it before each test and stop it after. StartTest also forgets to reset the server to its seed. I want one shared setup, so each server test begins from a clean, seeded server.

Right now AccountTest has its own @Before that calls StubServer.start() and then StubServer.reset(), and an @After that calls StubServer.stop(). FeedbackTest, MoreTest, PushTest, SearchTest, LoginTest, SpecialsTest and ProductPageTest carry the same pair. StartTest only starts and stops the server and never resets it, so it can see whatever state an earlier test left behind. Copies like these drift apart, and StartTest shows that already.

I'll move the pair into one abstract base class in com.calvivio.testing and make each of these classes extend it. JUnit runs a superclass's @Before before the subclass's own, so later setup still sees a fresh server. A JUnit rule would also work, but a base class is the smallest step and keeps the method names. AccountTest still uses StubServer inside its tests, so I'll keep that import and drop only the After and Before imports. One risk is a subclass declaring its own startServer or stopServer, which would override and silently replace the shared one, so I should check for that. Each suite should run as before. StartTest is the one to watch now that it resets: I need to confirm it still passes from the seeded state.